When the Discogs server sends a reply that cannot be parsed, the error handlers in the network tasks report to Crashlytics through calls named `e` and `f`. These are unclear and not the SDK's public logging API. Crash reports should carry the request URL, the raw reply text and the exception through the documented Crashlytics methods, so the diagnostics reliably show up for anyone debugging bad server responses.

In ReleaseReviewDeleteTask, the MalformedJsonException/JsonSyntaxException handler calls `FirebaseCrashlytics.getInstance().e(url)`, then `e("")`, then `f(e)`, and finally sets errorMessage to "Incorrect reply from Discogs server". Those single-letter names are unclear and are not what the FirebaseCrashlytics API documents. The documented pair is `log(String)` for breadcrumb text and `recordException(Throwable)` for a non-fatal report. I want to swap to those one for one and keep the order and the arguments, so each report still holds the URL followed by the exception. The empty-string breadcrumb stays as it is here. It carries nothing useful, but changing it would be a separate decision.

The same pattern runs through many other tasks, including ProfileTask, PurchasesTask, ReleaseTask and AddressGetTask, and they all need the identical replacement. The project probably still needs a search for any leftover `e(`/`f(` calls on FirebaseCrashlytics. A build check that the module compiles against the SDK is the main check I need. Beyond that, a test could confirm that a malformed reply still sets the error message to "Incorrect reply from Discogs server".